The home apps grid misbehaves in two ways. When the adapter is built from a context and a list, the screen helper and item width are never set, so item sizing either breaks or crashes. A recycled cell whose app has no icon path also keeps showing the previous app's icon. Every construction path should size items correctly, and icon-less apps should show no image.

HomeAppsAdapter has two constructors. By the field's own comment, only the context-only one fills in screenUtil and itemWidth, and the (Context, List) constructor just calls super. onBindViewHolder then builds layout params from those fields, so an adapter created with a list probably uses a null DensityUtil or a zero width. The fix is for the list constructor to do the same setup: get DensityUtil.getInstance(context) and compute itemWidth as the screen width minus dip2px(54). That formula should match what the context-only constructor computes, which I still need to confirm. I keep the fields public and spanCount untouched, and I update the comment so it says both constructors set these fields.

On binding, an empty getIcon_upload() skips the load completely. The SimpleDraweeView is recycled, so it keeps whatever URI the last holder used. Adding an else branch that calls setImageURI with a null Uri clears it. The cast is needed because setImageURI is overloaded for String and Uri. Tests should check that a list-built adapter has a non-null screenUtil and the expected itemWidth, and that binding an item with an empty icon after one that has an icon leaves no image.